lerpSpan interpolates the span's float field and its packed x/y offset through wk.c_2.B, a helper whose name gives no hint of what it does. Readers have to look it up to confirm it is a linear interpolation. The call sites should use the standard Compose lerp so the function reads plainly, with its behaviour unchanged.

Right now lerpSpan unpacks the high and low 32 bits of each span's b field into x and y floats. It interpolates each pair with wk.c_2.B(start, stop, f), repacks the result, masking y so sign extension can't overwrite the x half, and then does the same for the c field. The argument order (start, stop, fraction) matches androidx.compose.ui.util.lerp. The same substitution is being made in lerpBrush for the alpha, so this is probably just the same helper under an unclear name. I'll swap all three calls for the fully qualified androidx.compose.ui.util.lerp rather than adding an import, which keeps the edit local. The packing, the masking and the other constructor argument stay as they are.

The one thing to confirm is that wk.c_2.B really is start + (stop - start) * f with that argument order, and that it has no clamping. If it differs, the results would change. A test should lerp two spans with known packed offsets, including a negative y, at fractions 0, 0.5 and 1. It should check the unpacked x and y, the c field, and that the repacked long keeps x intact.